TestDetailsActivity dispatches and sends its messages using bare integers such as -2147483621, -2147483620, 1073741847 and 1073741848. Nothing in the code says what these numbers mean or where they are defined. That makes the handler hard to read, and it makes a mismatch easy when a value changes elsewhere. The messages cover the score animation start, the per-step progress tick, and the examination-detail success and failure replies. Each should be written with its shared, named message identifier, the same way the other activities in the app are being brought in line. Behaviour must stay exactly the same.

Right now handleStateMessage in TestDetailsActivity switches on four raw ints. -2147483621 starts the score animation, and only when it is not already running. -2147483620 pushes the current progress into cpv_test_detail. 1073741847 carries a TroubleCode with the report. 1073741848 shows the failure toast. The same animation numbers also appear on the sending side: the worker loop sends -2147483620 once per step, and the setup code sends -2147483621 right after mLogic.examinationDetail is called. If a literal drifts on one side, that message pair quietly stops connecting, and nothing flags it.

The shared message registry already names these codes. I'm mapping them to MessageStates.CarMessage.CAR_JIANCE_PINGFEN_END and CAR_JIANCE_FENSHU for the animation pair, and to MessageStates.OBDMessage.GET_EXAMINATION_DETAIL_SUCCESS1 and GET_EXAMINATION_DETAIL_FAIL1 for the report replies. AiCarActivity, DrivingDataActivity and CurrentSpeedHolder are getting the same treatment against the same class, so using it here keeps things consistent. I could declare private constants inside this activity, but that would make a second source of truth. The constants must be compile-time constants for the switch cases to compile, so a build failure would expose any constant that is not. The bigger risk is picking the wrong constant, because some names in the registry don't obviously match their use. For example, DrivingDataActivity ends up posting ServiceMsg.CREATE_SERVICE_ORDER_SUCCESS for its own purpose. So I need to confirm that each chosen constant's value is the same integer it replaces. I'll keep the odd names as they are rather than rename anything in the shared class.

Nothing else in the file's logic changes. The running guard, the progress reset, the 15 ms sleep and the null-obj toast branch stay as they are. The only other edit is the import of com.zalmevio.client.config.MessageStates. Other senders of these codes, such as the logic layer that replies to examinationDetail, probably still need a check to make sure they use the same constants.

A test should send each of the four constants to the activity's handler and check the existing reactions. The animation should start once even if the start message is sent twice. The progress message should update the view. A success reply with a TroubleCode should fill the data. A failure reply with null obj should fall back to the default toast. It should also assert that each constant equals the old literal.